The reception screen misbehaves after refreshes and in some tab setups. When the people tab list holds only "SPEAKERS", speakers never load on first open. When the list is empty, the refresh and event paths crash. Each banner reload leaves the old slide timers running, so the pager jumps faster and faster. Bookmarking an exhibitor repeats its toast more often with each bookmark. Rebuilding the exhibitor rows wears down the pool of view ids until it can hang. The screen should behave the same however often it is refreshed.

There are three places where the fragment decides whether to call makeSpeakersApiCall: first load, refresh, and an event path. All three call it when getPeopleTabList() has two or more entries, and otherwise look at get(0) for "SPEAKERS". On first load the fallback also requires size>1. That can never hold inside the else of size>=2, so a single "SPEAKERS" tab never loads speakers there. The other two paths have no size check at all, so an empty list reaches get(0) and throws IndexOutOfBoundsException. I want one rule on all three paths: size>0 && get(0)=="SPEAKERS". That fixes the dead branch and removes the crash. I am keeping the condition inline rather than pulling it into a helper, because the surrounding code repeats these blocks inline and this keeps the change small.

pageSwitcher assigns a new Timer and RemindTask every time a banner response arrives, and it never cancels the old one. After a refresh, several timers drive the same pager. Cancelling the existing timer, which may be null, before creating the new one keeps it to a single timer. The banner observer has a related problem. It is attached to viewLifecycleOwner each time the banner call runs, so repeated calls stack observers, and each one would call pageSwitcher again. Removing observers for the same owner before observing again limits it to one. Using the same owner matters, because removeObservers only drops observers tied to that owner.

The bookmark call has exactly that mismatch. It removes observers owned by the fragment, but it observes with requireActivity(). The removal does nothing, and the activity-owned observers pile up and outlive the fragment, which is why the toast repeats. Observing with this makes the removal work and ties the observer's lifetime to the fragment. I considered switching both to viewLifecycleOwner, but keeping this on both sides is the smallest change that makes the pair consistent.

generateRandomId draws from 1..800 and records each value in ids. It loops until it finds an unused value, so once all 800 are taken it never returns. The exhibitor section already calls removeAllViews on linExhibitors before rebuilding, but the ids of those removed views stay reserved. Clearing ids at that same point returns the pool with each rebuild. The doc comment on generateRandomId has to change to describe this. One thing still needs a look: whether other sections also take ids from generateRandomId while their views are still attached. If they do, clearing in the exhibitor section could hand out an id that a live view already uses. The loop also still never ends if more than 800 ids are requested between clears. That is worth flagging, not relying on.

On the edge cases. A null timer on first use is handled by the safe call. A tab list with exactly one non-speaker entry correctly skips the call. A list with two or more entries still calls makeSpeakersApiCall without looking at the contents, the same as now.

Tests should pin down the following. With a tab list of just "SPEAKERS", the speakers call happens on first load, refresh and the event path. With an empty list, none of these paths throws. After several banner responses only one timer advances the pager. Bookmarking twice shows one toast per response. Rebuilding the exhibitor section many times keeps returning ids and never hangs.